The web view component and the web activity are hard to read because several names say nothing, or the wrong thing. The listener on the progress dialog's "取消进度条显示" button is called a "sure" (confirm) listener, though the button only dismisses the dialog. The file-name helpers use names like `mdlName`, `FID` and `mine` for a download file name, a query-string file name and a header value. We want names that say what each thing holds, so future changes to download naming are easier to follow. Behaviour must stay exactly the same.

Today the progress dialog in `WebViewView` gets its button listener from a private class named `SureButtonListener`. The nearby comment says that button only cancels the dialog, while loading carries on. The name suggests a confirm action, and anyone reading the setup would expect it to accept something. Renaming the class to `CancelDialogListener`, and updating the `setButton` call that uses it, matches what the button does. I keep the listener's `onClick` body as it is.

The download path has the same problem on a smaller scale. The value from `getFileName(url, mimetype)` is stored in `mdlName`, though it is the download's file name. Inside the name resolution, `FID` holds the base name of the `FILENAME` query parameter, and `mine` holds each response header value while the loop looks for content-disposition. I am renaming these to `fileName`, `queryFileName` and `headerValue`. They are all locals, so nothing outside their methods depends on them. Renaming the helper methods themselves, or merging the two similar `getFileName` implementations, would touch more than naming and could change behaviour, so I leave that out.

`ViewWebActivity` has a matching download routine with the same odd names: `mdlName`, `mine`, `chost` for the URL host, `isAC` for whether a cookie string exists, and `mParams`/`vrParams` for the web view and title layout params. I rename those in step, to `fileName`, `headerValue`, `host`, `hasCookie`, `webViewParams` and `titleParams`, so both places read the same way. The cookie check, the appended "AcSe=0", the lowercased content-disposition match and the random `.tmp` fallback all stay exactly as they are.

Since this is meant to be behaviour-neutral, the checks are about nothing changing. A test should pin down that a URL with a `FILENAME` query parameter still uses that name over the path's base name. It should also confirm that a content-disposition header still yields the lowercased name, and that a response with neither still falls back to a random name. On the dialog, pressing its button should still only cancel it.